Several things go wrong around the in-app web pages and the reward video. When the start page of a web screen fails to load, the screen keeps reloading it instead of giving up. If the user backs out while a page is still loading, the web view is never released. Any other site the user navigates to inside the screen can still call the app's "Android" bridge. Pages also load http content inside https pages without restriction. The reward video screen should report cancelled, not a result, when no ad loads or the reward is never verified. Please fix these and cover them with tests.

Today the web screen's onReceivedError sends every error except ERROR_HOST_LOOKUP back to the start URL. That URL comes from AppUtils.getExtraParams on rawUrl. If that start URL is the page that failed, the client loads it again, fails again, and loops. My fix is to compute the start URL once in the handler. When failingUrl equals it, the handler loads about:blank, the same as for a host lookup failure. A sub-page that fails still goes back to the start page. That fallback is worth keeping, because it is how users recover from a broken link deep in the site.

finish() currently removes and releases the web view only when it is VISIBLE. The screen seems to hide the web view while a page loads, probably in the chrome client's progress handling, so leaving mid-load skips the cleanup. I will drop the visibility condition and clean up whenever loadWebView is non-null. A null check on the parent group is already there, so a view that is already detached is fine.

For the bridge, the "Android" JavaScript interface has no idea which page is calling it. I will track whether the page now showing is on rawUrl's host. The flag is set in onPageStarted by comparing Uri hosts with TextUtils.equals, so a null host compares as false unless rawUrl's host is also null. The bridge methods return early when the flag is false. Bridge calls arrive off the main thread, so I make the flag volatile. I considered removing and re-adding the interface on each navigation, but that only takes effect on the next page load. Checking in shouldOverrideUrlLoading would miss redirects. onPageStarted sees every main-frame start, so I check there. toDoTask and getPageType get the guard. toBrowser needs it too, and so does every other @JavascriptInterface method in the class, and I still need to go through them all. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so http images on https pages still show.

The reward video screen is the part I understand least. I still need to look at how RewardVideoActivity sets its result when the ad fails to load, and how it handles the ad closing without a verified reward. The rule I want is that it finishes with RESULT_CANCELED in both cases. Only a verified reward should count, because the web page treats a result as a granted reward.

The tests go in MineJobsTest. For the reward screen, one test builds the activity with the active network set to null, idles, and expects it to be finishing with RESULT_CANCELED. A second run restores the network and creates the activity. It runs one main-looper task so the ad can load, then drops the network and idles, and expects RESULT_CANCELED again. For the bridge, the test asserts the mixed content mode is not ALWAYS_ALLOW. It then calls onPageStarted with a page on another host and invokes toBrowser through the interface object, and expects no started activity.

The error test first sends a timeout for a sub-page URL and checks that the last loaded URL is still the start URL. It then sends a connect error for the start URL itself and expects about:blank. Finally it reports progress 40 to the chrome client, clicks iv_back, waits for the screen to finish, and asserts the web view's destroy was called. These tests need the new imports for ConnectivityManager, NetworkInfo, WebSettings, WebViewClient and assertNotEquals.